In the upload image grid, pictures whose address is an https URL show up broken or as the placeholder icon. Only plain http addresses load directly. Secure URLs should load as given, because images served over https are common and currently never display.

In bindView the adapter checks whether obj.toString() starts with "http://". If it does, it hands the string straight to GlideImageLoader2.loadImage. Anything else is treated as a relative path and gets ApiPaths.getFileBaseUrl(4) put in front. An "https://" address fails that check, so it ends up with the file base URL glued on. The result is a malformed address, and Glide falls back to R.mipmap.icon_food_upload. The markView and everything else in the method are untouched.

The smallest fix is to widen the check so that either scheme counts as absolute. I could instead test for "://" or parse the value as a URI. But that might let local file or content URIs skip the base-URL prefix, and they currently get it. I'd rather not change that behaviour without looking at what values this adapter actually receives. The check stays case-sensitive, so an uppercase "HTTPS://" would still be prefixed; that is probably rare. A test should confirm three cases: http and https strings load unchanged, and a bare relative path still gets the base-URL prefix.